The `tag` and `basePath` getters on `DownloadParams` are declared non-null `String`, but `AesDecrypter.decrypt` can apparently yield null. A failed decryption should leave these properties as a usable empty string, not a null that breaks callers building download requests.

Right now `tag` and `basePath` in `DownloadParams` return the result of `AesDecrypter.decrypt(...)` directly, even though both are typed as non-null `String`. `decrypt` probably returns a nullable `String?`. If so, either this fails to compile or a null slips through at runtime when decryption fails. The cause is the nullability mismatch at the getter boundary. I'd rather settle it there with `.orEmpty()` than widen the property types to `String?`. Widening would push null checks into every caller that builds params or headers, and an empty string is a harmless default for a tag or path.

`HeaderParams.basePath` has the same pattern, so it gets the same fix to stay consistent. A test should check that when `decrypt` yields null, `tag` and `basePath` return "" rather than throwing. It should also check that a successful decryption is returned unchanged.